In HomeActivity, the block that restarts the HVAR listener on whichever fragment is in the container casts the fragment explicitly inside each `when` branch, even though the branch's `is` check already guarantees the type. The compiler warns that these casts have no effect, and the noise makes the dispatch harder to read. The redundant casts should go, with the behaviour left exactly as it is.

The method looks up the fragment in `R.id.fragment_container`, binds it to the local `val fragmentCheckEnable`, and runs a `when` over four `is` branches: HomeFragment, HVARMainViewFragment, MyOrderFragment and AdministrationFragment. Each branch then writes `(fragmentCheckEnable as X).startHvarListener()`. Because the subject is a local `val`, Kotlin smart-casts it inside each matching branch, so every `as` is a no-op that only adds clutter and triggers the "no cast needed" warning.

I'll call `startHvarListener()` directly on `fragmentCheckEnable` in all four branches. The branch order stays the same, and so does the silent fall-through when the fragment is null or of any other type, since the `when` has no `else`. I could instead pull `startHvarListener` into a shared interface and make a single call, but that means touching the four fragment classes, which is more than this cleanup needs. Because nothing behavioural changes, the thing to confirm is that it compiles without cast warnings and each fragment type still gets its listener started.